Several methods in the SSA graph model use names that hide what a variable holds. In the definition-matching step, a variable called `firstElement` holds the match's last element. In the reverse walk, a variable called `prev` holds the parent. `setType` compares `value0` and `value1`, which does not show which value is already stored and which is incoming. Other names, such as `elem1`, `initialList3` and `list4`, are just as opaque. I want these names to state their role so the type-precedence and search logic can be read and reviewed safely. Behaviour must not change.

The type-resolution code in this class works, but some of its local and parameter names actively mislead. The worst case is in the method that handles a definition match. It assigns `match.getLastElement()` to a variable named `firstElement`, then reads `text`, `sub-type`, `line-count` and `type` from it, may set its type from the preceding sibling, and wraps it in a `TypeDeclaration`. Anyone reading the temp-var and line-count checks would reason about the wrong element. I am renaming it to `lastMatch`. In two places, one in the public search path and one in the reverse walk, `elem.getParent()` goes into a variable called `prev`. In the reverse walk the branch just above already uses a real `prev` for the previous sibling, so the same name means two different relations a few lines apart. Those become `parent`.

`setType` needs the most care. Its whole purpose is to arbitrate between the type already on the element and the one being offered. It prefers non-void, then the smaller class via `isSuperClassOf`, then arrays, then class paths, and finally the last value. With `value0` and `value1` you have to work out from `getAttribute("type")` which is which before any branch makes sense. Calling them `oldType` and `newType` makes each rule read the way its comment describes it. The final `testAttribute` check, which returns true only when the stored type differs from both the old value and `unresolved.type`, also becomes clearer. The "Attempt to change locked value" message keeps the same old/new order.

I am keeping this to renaming only. The code suggests places where one could go further, such as the repeated `initialList.retain("executable-identifier")` calls in `completeAndSaveMetrics`, or the `elem.getFirstAncestor("eq-assign")` call whose result is discarded in the locked branch. Changing either would mix a behavioural review into what should be a zero-risk readability pass, so I am leaving them as they are. Every rename stays local. The helper parameters in `isArray` and `isClassPath` become `type` and `name`, and `elem1` in `getType` becomes `placeholder`, which matches its role as the synthetic identifier tagged `unresolved.type`.

Scope is the main edge case. Each renamed `parent` lives inside its own `else if` block, so it cannot collide with the sibling branch's `prev`. `lastMatch` has to be replaced at every use, including the `setType` call and the `TypeDeclaration` constructor, or the code will not compile. `completeAndSaveMetrics` is protected, so subclasses may override it. Java parameter names have no effect on overriding or on callers, so renaming `initialList3` to `initialList` is transparent. It is still worth a quick search for overrides to keep their naming consistent.

The same cleanup applies to a couple of nearby places. In the analytics graph builder, the phi-function loop uses `list4` for the elements grouped under one key, so `elements` fits better. `TransferTargetMap` exposes `containsKey`, `put` and `get` with parameters named `string` and `treeSet`, which should become `key` and `targets`. These are parameter-only changes as well, and the serialized `map` field is untouched, so the JSON shape stays the same.

For tests, the important point is that nothing observable moves. I would pin `setType` with focused cases: void stored and a class offered, a class stored and void offered, a superclass against a subclass in both directions, an array against a non-array, two class paths where the new one wins, a blank or null new type on an unset element giving `unresolved.type` and a false return, and a type equal to the stored one returning false. A case where a match's last element is untyped and has a previous sibling that resolves to exactly one class path would confirm the renamed definition step still assigns that type.